SearchResultsOwner talks to the event bus through single-letter calls (d, b, e) that say nothing about what they do. These should become the bus's real register, post and unregister calls. That makes the subscription and publishing flow readable and matches the rest of the app's event-bus usage.

SearchResultsOwner registers itself in its constructor with eventBus.d(this) when a bus is present. When a result is chosen it publishes a SearchResultSelectedEvent for adapter.getItem(0) with eventBus.b(...). On unbind it calls eventBus.e(this) and then nulls the field. The meaning of these one-letter names is unclear, and a reader has to guess which one registers and which one posts. I am mapping them onto EventBus's named API: register, post and unregister. I am not wrapping the bus in a helper, because the same rename is going across SearchResultMarkerOwner, CarMarkerOwner, AnalyticsHandler and the fragments. There the builder also moves to logNoSubscriberMessages, throwSubscriberException and build.

The control flow stays exactly as it is. That covers the null checks before register and unregister, the early return before posting, and clearing eventBus after unbinding. A test should check three things. The owner is registered after construction with a non-null bus. A selection posts a SearchResultSelectedEvent carrying the adapter's first item. Unbinding unregisters the owner, so later events no longer reach it.